Subfolder lookups in the folder list get wrong results when folder names contain LIKE wildcard characters. When a user has a folder "A-B" with a subfolder "Sub" and also a sibling folder "A_B", the lookup of subfolders treats the underscore as a wildcard. Folders can then end up attached to the wrong parent, for example when the folder management screen saves the row order before opening the new folder dialog. Subfolders should match their parent's path literally. Separately, when storing a draft or outbox body file fails, nothing should be saved pointing at an incomplete file.

Today getAllSubfolders builds its pattern as folderPath + "/%" and filters with "path LIKE ?". LIKE reads "_" and "%" in folderPath as wildcards. So for a parent named "A_B", the pattern "A_B/%" also matches "A-B/Sub". I can't just escape the wildcards, because any name could contain the escape character, and SQLite's LIKE is also case-insensitive for ASCII by default. I'll switch to a literal prefix test instead: substr(path, 1, length(?)) = ?, binding folderPath + "/" to both placeholders. That matches any depth below the parent and still excludes the parent itself, since "A" has no trailing slash. The ordering by sorting_path stays the same. I'll update the doc comment so it no longer describes a LIKE pattern.

In the same file, saveFile catches IOException and only logs it. It still returns a Uri to a file whose content may be partial, and the draft/outbox code then builds a "K9LOCAL:" uid from that file's last path segment. I'd rather delete the file and return null. Both overloads that build draft or outbox content values then need to return null early when they get a null Uri: the one that calls saveFile, and the one that receives uriFromFile from its caller. Whatever calls those overloads probably already copes with a null return, but that still needs a look. The saveFile javadoc has to say that it now returns null and leaves no file.

For the test, I'll create "A-B" and "A_B" on the server and "Sub" under "A-B". After a refresh, the drawer should list A-B, Sub, A_B in that order. It should keep that order after the manage-folders screen saves its rows on the way into the new folder dialog and the dialog is cancelled.